On the payments screen, the main pay button always appears, even in builds or configurations where it should be hidden. The app already has a setting that says whether the pay button should be hidden. This screen should respect that setting and hide the button when asked.

In the payment setup path of ClickDispatcher3's click handling, the code wires the secondary pay button to a CourseSheetAdapter. It then takes activity.paymentsBinding and unconditionally sets payButton to View.VISIBLE before going on to configure installmentButton. That unconditional call is the cause. Whatever the rest of the app decides about hiding the pay button, this path turns it back on. AppUtils.isPayButtonHidden() already provides that decision, so I want the visibility to follow it: View.GONE when it returns true, otherwise View.VISIBLE as before.

I use GONE rather than INVISIBLE so the layout collapses and leaves no empty slot. I keep the existing null checks on paymentsBinding9 and paymentsBinding10 as they are. The secondary and installment buttons keep their current handling, since nothing asks for them to change. Other places that set payButton visibility probably need the same treatment, and I still need to check them. A test should cover both cases: with the flag true, payButton ends up GONE after the click, and with it false, it ends up VISIBLE.